The first-open language picker is a fragment class called NativeAdFragment. The name describes the ad it hosts, not the screen it is. That makes MainActivity's navigation and the loading observers hard to follow. The screen should carry a name that says it is the language selection step, with no change in behaviour.

Today MainActivity clears fragmentStack and then navigates to a NativeAdFragment instance, passing an "isFirstOpen" boolean in its arguments. That fragment is really the select-language screen. It inflates ImageListBaseBinding and removes a LoadingObserver of kind 2 from AdsLifecycleObserver. In LoadingObserver, branch 2 casts its owner to NativeAdFragment and renders the "select_language" ad. So three places tie the ad-centric name to what is a language screen.

I am renaming the class to SelectLanguageFragment and moving its file. In MainActivity that means updating the import and the constructor call. In LoadingObserver I update the kind-2 cast, and in the fragment I update the this@ qualifier. The arguments bundle and the "isFirstOpen" key stay the same. A typealias is not enough, because the cast and the qualified this would still read wrong. Separately, LoadingObserver's other branch sets a field that is renamed from languageSelected to languageAdLoaded. That field lives on another fragment, so that class needs updating too. I also need to check for any other references, such as in layouts or elsewhere. A test should confirm that first open still lands on the language screen with isFirstOpen set correctly.